The DebitCardFragmentBinding static block maps view IDs to binding slots using bare integers such as 2131362091. Nobody can tell which view each slot holds, and the mapping breaks silently when resource IDs get renumbered. It should reference the actual views by name.

Right now the static block in DebitCardFragmentBinding fills sViewIdToIndex with five hard-coded integers. Each one maps to an index from 12 to 16 in the bindings array. Those numbers are generated resource IDs. They can change whenever resources are added or removed, and then the binding would look up the wrong view or none at all. Reading the class also gives no hint which view lands in which slot. The sibling binding classes use the same raw-ID pattern. For example, CardListFragmentBinding uses identical numbers for slots 12–16. So I'll convert them together.

The fix is to import com.calnera.R and replace each literal with its symbolic R.id constant: card_list_container, card_list, scroll_view, button_container and new_card_warn. The slot indices stay exactly as they are. The mapping has to line up with CardListFragmentBinding, which shares these IDs. A test should inflate the layout and check that each of slots 12–16 resolves to the expected view. The other files also need their R.layout and R.string literals converted the same way.